The player interface is awkward to implement and call. Its methods carry names that differ from the familiar media-player API: array and URI data sources and the parameter setter each have their own name. Every implementation must also supply enable and mode handling even when it has none. Seeking and looping cannot be reached through the interface at all. The interface should match the usual names, spare players the code they do not need, and expose seek and loop.

Today IMediaPlayer declares setEnabled and setMode as abstract, so every player has to write bodies for them even when it cannot be switched on and off or has no modes. I plan to make both default methods. setEnabled gets an empty default, since ignoring the call matches what a player without that ability should do. setMode gets a default that throws IllegalStateException naming the mode, because the method already declares that exception. Quietly accepting a mode that the player does not honour would hide the caller's mistake. I also rename setDataSources and setDataSourceUri to overloads of setDataSource, and setParameter to setProperties. The array and the Context/Uri/headers/cookies signatures differ in their parameter types, so the overloads do not clash with the existing setDataSource forms.

I add seekTo(int msec) and setLooping(boolean) as abstract methods, because every player has to seek and loop. That means every implementer, probably FFVPlayer at least, must add both and rename its overrides. Every caller of the old names also needs updating. Tests should check that the default setMode throws, that the default setEnabled does nothing, and that FFVPlayer's seekTo and setLooping are reachable through the interface.